A SelectBankEvent built from a bank card reports way 0. Receivers therefore cannot treat "a card was chosen" like the WeChat and Alipay choices, and a card withdrawal is marked by the absence of a way rather than by one. A card selection should carry way 1, as the other methods carry their own.

Today SelectBankEvent has two constructors that fill disjoint fields. The bank constructor sets only bank, so way stays 0 and openId stays null. The class doc says as much: receivers must work out which constructor was used. The other constructor carries an openId for WeChat or Alipay, which I take to be ways 2 and 3. That makes the bank card the only choice with no way number, so any code that switches on way sees 0 for a card instead of a real value.

The fix is to set way to 1 in the bank constructor and rewrite both docs. The class then describes way 1 as a card and ways 2 and 3 as accounts. I prefer this to adding a type flag or leaving receivers to null-check bank, because way already exists as the discriminator. Receivers that compare way against 0 still need a look, probably in the withdrawal screen. A test should check that a card selection delivers way 1 with a null openId and that the withdrawal then goes through as a card.